The app needs one screen where a driver can find the stations and charging ports they have marked as favourites, and also the ones they have used before. Stations and ports should sit on separate tabs. A control in the top bar should switch between "我的收藏" (favourites) and "使用过" (used). Tapping a station should open its details, and tapping a port should open the port details. The navigation button should plan a route from the driver's current place to that station. Unticking a favourite should remove it from the list immediately, and it should still be gone the next time the screen opens.

Today there is no single screen for a driver's own stations and ports. The service-screen tests cover station detail and dialling the hotline, but nothing covers personal lists. I want one activity with two tabs over the same data source, because stations and ports share one question: favourites or used? Only the row layout and the detail page each row opens differ between them.

The plan is a CollectActivity with a tab layout and a pager that holds a ChargingStationFragment and a TheChargingTerminalsFragment. Both read a shared CollectViewModel scoped to the activity, and a status value in that model picks the list: 2 for favourites, 1 for used. I could give each fragment its own status and its own toggle. I would rather keep one status in the activity-scoped model, so the nav bar's right-hand text drives both tabs at once and the two can never disagree. showStatus sets the title, sets the opposite label on the toggle, and pushes the value. The screen opens on favourites. I set the offscreen page limit so that both fragments are created and loaded straight away, not only when their tab is shown.

The test has to reach into each fragment's RecyclerView. I plan a small helper that walks the activity's fragment manager, finds the fragment by type and returns its mRlv. If the fragment is not found, the helper fails loudly so that a missing tab is obvious. A second helper reads the next started activity and checks its component class and one string extra. Station rows should carry "id" to PlantDetailsActivity and port rows should carry "code" to TerminalDetailsActivity.

Navigation is the awkward case. The route's start is the place the main screen geocoded the driver's fix to. The adapter probably reads the RegeocodeAddress from AppContext's map, so the test has to put one there first. I plan a real reverse geocode through GeocodeSearch, after setting the privacy flags on MapsInitializer, and then wait until the address is present. After clicking btn_navigation on the first station, the last route recorded by AmapNaviPage should contain "-> 人民广场充电站". Checking only the destination part keeps the test from depending on the exact geocoded start text.

For the list contents I assert the two favourite station names and the two port numbers in their bracketed form. Then I click the nav bar content and wait until both lists change together to the used set. This pins down that one toggle drives both tabs. The loading is asynchronous, so every check of a freshly loaded list waits on item counts or on texts before asserting.

The second test covers unfavouriting. Clicking cb_collect on the first station must drop that row from the adapter at once, not only after a reload. After settling pending work, a freshly built CollectActivity must still show only "西湖文化广场充电站". That shows the cancel reached the server rather than just editing the local list. I rely on the existing row, texts, await and settle helpers in the test class, and I still need to check that the test server answers the favourite, used and cancel calls with this fixture data.